The ship beacon interaction hard-codes its geometry as bare numbers scattered through the method bodies: the height, length and half-width of the area it scans in front of the beacon, and how many blocks forward the ship is placed. The same placement offset appears in two separate methods. This makes the footprint hard to read and easy to change in one place but not the other. The behaviour should stay exactly as it is today, but each of these dimensions should be named once and shared by every use.

Right now the front-area check loops dy from 0 while below 5, dist from 1 through 5, and w from -8 through 8. It reads the block at each position, skipping any wy outside 0 to MAX_Y_EXCLUSIVE. Separately, two methods each compute placeX and placeZ as the beacon coordinate plus the facing direction times 4. One of them then goes on to build a ship rotation from beaconYaw plus SHIP_YAW_OFFSET. So the class already names some values, like MAX_Y_EXCLUSIVE and SHIP_YAW_OFFSET. The scan box and forward offset are the ones still written inline.

I'll introduce FRONT_HEIGHT, FRONT_LENGTH, FRONT_WIDTH_HALF and SHIP_FORWARD_OFFSET as constants next to the existing ones, holding 5, 5, 8 and 4, and swap them in. I'm keeping the width as a half-width so that the symmetric -N..N loop reads directly. A full width would need a division or odd-number assumption. Both placement methods must use the same SHIP_FORWARD_OFFSET so they can't drift apart. The same cleanup is happening in the R2 interaction code, where role names and look range become shared constants, so this matches that direction.

Bounds must not change. The height loop is exclusive and the length loop inclusive starting at 1, and I'm leaving those comparison operators alone. A test should pin down that the scanned box is still 5 high, 5 deep (distances 1 to 5), and 17 wide. It should also check that both placement paths put the ship 4 blocks ahead along fx/fz for each facing.